On the verification screen, the ID card number and name fields come up blank for users whose profile has no owner SSN or owner name, even though their ID number and name are known. The fields should keep the profile's values unless the owner values are actually present, so users don't have to retype them.

The setup code fills id_card_num from userInfo's "idCardNum" and name from "Name". Right after that, it sets both fields again from "ownerSSN" and "ownerName". When either owner key is null, that second write uses an empty string. So the values just loaded are wiped out whenever the owner data is missing, and the only time the first pass has any effect is never.

The smallest fix that keeps the existing order is to make the second write fall back to whatever the field already holds when the owner key is null. That way the owner values still take priority when they are present. I could rewrite this as a single nested conditional, but that is noisier and adds nothing.

A few edge cases. If both keys are null, the field ends up as the empty string the first pass already set. An owner value that is present but empty still overwrites the field. I'll leave that as it is.

Tests should cover three cases for each field: only the base key present keeps the base value, the owner key present wins, and both missing gives an empty field.